The receivers for loading ads, stopping YouTube playback and updating favourites have no way to be handed the callback they forward to, so nothing can drive them. I want them built with that handle, like the other receivers, so they work and can be tested.

Each of the three receivers keeps a private IUpdateSongHandle field, loadAdsHandle in LoadAdsReceiver, updateQueueHandle in StopYoutubeReceiver and updateFavoriteHandle in UpdateFavoriteReceiver. Nothing assigns these fields, and in LoadAdsReceiver it starts as null. So onReceive has no callback to pass the extra's value to, unless something I haven't checked sets it another way. The receivers tested earlier in ReceiversTest already deliver a value such as "PLAY" into the shared list. The simplest fix that matches them is a constructor taking the handle and storing it in the existing field. I keep the field names and don't add setters.

Since nothing sends these broadcasts yet, the test calls onReceive directly. It passes a method reference to got.add as the handle and puts each receiver's extra on a plain Intent: VALUE_LOAD_ADS_TOPMUSIC, VALUE_STOP_YOUTUBE_RECEIVER_TOPMUSIC and VALUE_UPDATE_FAVORITE_TOPMUSIC. The test should check that the values arrive in order after the earlier "PLAY". Any code that builds these receivers with no arguments probably needs updating too.